Several screens and helpers, including the goods search screen, declare their network failure callbacks with an unclear type, `e` imported from package `b`, instead of OkHttp's request call type. This is hard to read and probably does not match the callback base classes. The failure callbacks should take OkHttp's `Call` everywhere, so the code builds and failure handling still runs.

In this activity, the three `onFailure` overrides inside the `StringCallback` instances take a first parameter of type `e` from `b`. The visible bodies never read the call object: all three call `dismissProgress`, and only the first also calls `loadComplete` and `handler.sendEmptyMessage(1004)`. I will import `okhttp3.Call` and change only the parameter type. The bodies stay as they are. I still need to check that `StringCallback` and `FileCallback` declare `onFailure(Call, Exception)`. Otherwise `@Override` will not compile.

I won't keep `b.e` under another name. Several sibling classes write `onFailure(e call, Exception e)`, where the type and the exception variable share the name `e`, which is confusing. The same import swap is needed in every class that imports `b.e`. That includes the coupon, shop-info, exam, participation, media-search and download classes, and a search across the whole project should catch any others. A test should confirm that the project compiles. It should also confirm that a failed request on this screen still dismisses the progress dialog and sends message 1004.